The data-binding classes, this verify-code layout binding among them, use short opaque names like G, S, U, b0 and g0 for their framework overrides and calls. That makes them hard to read and maintain. They should use the descriptive names that state what each method does.

This binding class overrides G, S and U, and calls g0 and b0 from its constructor and from U. Going by the bodies and the existing comments, G only clears mDirtyFlags, S reports whether mDirtyFlags is nonzero, and U sets the flag to 0x1 and then calls b0 to schedule a rebind. So these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Some sibling bindings already call setRootTag and notifyPropertyChanged, which shows the descriptive names resolve in this codebase. I am renaming the methods rather than wrapping them so the override contracts line up with the base class.

The Javadoc on mDirtyFlags mentions S() and U(), so it has to be updated as well. Behaviour must not change: the flag still starts at -1 and is still 0x1 after the constructor runs. The other binding classes need the same renames. That includes R() becoming getRoot() and nested calls on included bindings such as pieceGameIcon. The check that matters is that everything compiles and that hasPendingBindings reports true right after the binding is constructed.